PackProviderCoroutine is very hard to read and maintain. Its constructors, casts and calls refer to types and functions by short unclear names like dyj, lpx, dnz, div, mqb.O, mkk.G and b, even where they are well-known WorkManager, gRPC, Navigation, Flow or coroutine APIs. The comments also point at those names, so they say little about what each body does. I want the class to use the real library type and function names throughout, with comments that match. Behaviour, including the order of delays, launches and cancellations, must stay exactly as it is.

This class merges thirteen coroutine bodies behind a switchIndex. Each constructor stores three values in firstArg, secondArg and thirdArg in its own order, create rebuilds the coroutine by casting them back, and invoke calls create and then the resume method on the result. Right now that resume method is called b. Many parameter types and calls have unclear names, so a reader cannot tell that, for example, case 5 collects a constraints flow for a work spec or that cases 10 and 11 drive a streaming RPC call.

From how they are used, the names map onto known APIs. dyj has a method c that takes a work spec and returns a Flow, so it is WorkConstraintsTracker with track. dnz is WorkSpec and dmd is OnConstraintsStateChangedListener. lpx takes e(request), then c(), and b(message, cause) on failure, which matches ClientCall's sendMessage, halfClose and cancel. div returns a ListenableFuture from a(), so it is ListenableWorker. mxl is FlowCollector, and the back-stack item in case 3 is NavBackStackEntry. Among the helpers, mqb.O is BuildersKt.withContext, mkk.G is DelayKt.delay, mkk.v is JobKt.cancel, Job.m is join, and Flow.de is collect. The resume method b becomes invokeSuspend, and the class comment that names c and b should say create and invokeSuspend.

The launch in case 8 needs the most care. It currently calls mqb.Q(controller.scope, null, 0, task, 3). The trailing 3 looks like a mask marking the context and start arguments as defaulted. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are those defaults, so the task still starts on controller.scope without extra context. I still need to confirm that mapping, because a wrong start mode would change when the controller task runs relative to the second delay. I am naming the real types and calls directly instead of wrapping or aliasing them, because wrappers would add another layer of indirection in a class that already has too much.

The slot ordering has to survive untouched. Every cast in create must match the constructor it calls. Case 4 reads thirdArg, firstArg and secondArg. Case 5 reads firstArg, thirdArg and secondArg. Case 10 reads thirdArg, firstArg and secondArg. Case 11 and the default case have their own orders. I will only change the cast types, never which slot a value comes from. Case 11 reads a field named a from the WorkConstraintsTracker-typed firstArg as the request. I leave that field access alone, though the typing of that slot probably deserves a later look. Names I cannot map with confidence, such as gza, dio, mzl, mhz, td, cnq, aou and dmg, stay as they are, along with worker.a() and the comparison against mnj.a.

The comments in cases 2, 8 and 10 that name mqb.O, mkk.G, mkk.v, channel.m and the call's b need rewording to the new names so they describe the same steps. Case 8 still waits 1000, then launches the controller task, then waits 4500, then runs the activity block through withContext on controller.context. Case 10 still cancels the channel with the message "Collection of responses completed exceptionally" and the cause, then joins it, and only then cancels the ClientCall with the same message and cause. The new imports have to cover each library type and helper I use.

Since behaviour must not change, tests should pin down the observable order rather than the names. In case 8 the two delays total 5500 before the activity block runs, the launch does not wait for the task to finish, and the result comes back only after withContext returns. In case 10, cancel happens before join and before ClientCall.cancel. In case 11, sendMessage runs before halfClose, and a failure in either leads to cancel with "Collection of requests completed exceptionally" followed by a rethrow. For each switchIndex, create should produce a coroutine whose casts succeed.